The settings-screen test clicks through the notification toggles but never checks what the logout button on that screen does. Logging out from settings should open the log-in screen marked as coming from a logout, with the stored account cleared. We want coverage so regressions in that flow are caught.

Right now the test toggles the new-message, voice and shake notification checkboxes and asserts that XmppManager reports all three as on, then ends. Nothing exercises the logout button found by the tag "moa_setting_logout_button". If logout stopped starting UserLoginActivity, stopped passing the from-logout flag, or left the uid behind, this test would still pass. The comment wording suggests logout is already covered elsewhere, and this settings screen is probably another place it can be triggered.

I'll extend the end of this same test rather than write a new one, because the activity is already set up. I'll click the button and use next to get the UserLoginActivity that gets started. I'll assert that its intent carries KEY_EXTRA_LOGIN_FROM_LOGOUT as true, with false as the default so a missing extra fails. I'll also assert that ResourceUtil.getMyUid returns an empty string, which confirms the account is forgotten. Only the test changes. The logout step has to come after the notification asserts so those checks still run against a logged-in state.